The song list shows each song's title in the artist field and its artist in the title field, so every row reads backwards. Album art loading also leaves the opened image streams unclosed after decoding, which leaks file handles as the user scrolls a long list. Rows should show the correct labels, and art streams should be released once used.

In the adapter's row view, the code sets the `artist` TextView from `song.getTitle()` and the `title` TextView from `song.getArtist()`, so the labels are simply crossed. I swap them so each view gets its matching getter. The null checks on the views stay as they are. Separately, two places open an InputStream from the content resolver and hand it to `BitmapFactory.decodeStream`: the helper that returns a Bitmap and the row-building code that sets `albumPicture`. Neither closes the stream. For a list that rebuilds rows repeatedly, that probably exhausts descriptors or at least holds resources longer than needed.

I decode first, keep the bitmap, then close the stream and ignore any IOException, because a close failure shouldn't discard an already decoded image. That requires importing IOException. Try-with-resources would be neater, but it depends on the project's language level, which I'd need to check, so an explicit close is the conservative choice. In the helper I null-check the stream before closing it. The FileNotFoundException path already returns null before any stream exists. A test should confirm that the artist and title views show the right fields, and that the streams get closed even when decoding returns null.